Several names in the details screen code don't match what they hold or do, and that makes the code easy to misread. In DetailsAdapter, a field named as if it held a path actually carries the novel's localized title. The screenshot pager fetches its images through a view-model call whose name suggests it loads settings. I want these names to describe what they really hold and return. Behaviour stays exactly as it is today.

In DetailsAdapter, the constructor fills `pathText` from `vn.getLocalizedTitle(context)`. The header binding then passes it to `holder.titleView.setText`. So the field always holds a title and never a path, and anyone reading the binding code would expect a filesystem path there. I'll rename it to `titleText`, which also pairs naturally with the `subtitleText` declared beside it. The screenshot pager gets its `ImageLink` list from `source.loadSettings(!enableAgeRestricted)`, yet the result feeds a `ScreenshotPagerAdapter`. I'm renaming the view-model method to `getScreenshots` in VNViewModel, and this call site has to follow. The argument doesn't change: it stays the negated preference, true when age-restricted screenshots should be hidden, as the existing comment says. I'm renaming rather than adding a wrapper with a better name, because a wrapper would leave the misleading name available to callers.

This fits a wider naming cleanup in the same area. Other renames include `settingsStore` to `saveFileAccess`, `getFolder`/`getSubtitle` to `getReleaseDateText`/`getLengthText`, and the `onNetworkChanged` parameters to `wifi, cell`. Within this file nothing should change at runtime: same values, same calls, same order. I still need to check for any other reference to `pathText` or `loadSettings` across the project so the build doesn't break, since the field is public. A test isn't really needed beyond compiling. If one exists for the header, it should only confirm that the title view still shows the localized title and that the pager still gets the filtered screenshot list.